The collect-status card in the changer screen still reads its data from the old collect-request model in the `changer` package. That model is being retired, and the value now handed to this card is the newer collect command from `app.changer`, so the card can no longer render. It should work with the new data again and keep its behaviour. That means the hopper title, the status text with its optional time, the late hint for unfinished requests, the try-again hint for expired ones, and the notes and coins amounts once the collection has completed.

Branch 4 of the lambda's switch draws the collect card. It casts `dataRef` to `changer.CollectRequest` and reads several fields from it. `what` gives the hopper name for the "changer.collectOpenTitle" title. `status`, `error` and `updatedAt` feed `CollectStatusText.describe`, with the time text built from the site model only when `updatedAt` is non-null. `requestedAt` drives the late hint, which only shows while the status is not finished. `CollectStatus.EXPIRED` adds the "changer.tryAgain" hint. `CollectStatus.APPLIED` shows the notes and coins amounts, joined with " · ". The caller now passes the `app.changer` command object instead, so the cast at the top of the branch fails.

I want to switch the branch to the new type and leave its structure and composer group keys unchanged. The field mapping is mostly direct. `what` keeps its name but its type changes to `app.changer.V4ApiClient`; the name is unclear, but it is what the command carries for the hopper. `error` becomes `reason`, typed as `CollectReason`. `updatedAt` becomes `finishedAtEpochSeconds`, and `requestedAt` becomes `createdAtEpochSeconds`. `notesAmount` and `coinsAmount` become `collectedNotesMinor` and `collectedCoinsMinor`. The new "Minor" and "EpochSeconds" names suggest the units are unchanged: minor currency units and seconds. I still need to check that against how the old fields were filled, so the time arithmetic and amount formatting keep working without new scaling.

Status needs more care. The command exposes a general `state`, not a typed status. In this context it is a `RefusalStatus`, so I cast it. The old `APPLIED` maps to `DONE`, and `EXPIRED` keeps its name. I could add a typed accessor to the command, but the branch only needs this one view of the state, and a local cast keeps the change contained. The risk is that if `state` ever holds another kind of value, the cast throws. I should confirm that this card is only reached for refusal-type collections. I also need to confirm that `RefusalStatus` provides `isFinished()`, because the late-hint guard depends on it.

Other code has to agree with the new types. `AccountScreens.hopperName` must accept a `V4ApiClient`, and `CollectStatusText.describe` must take a `CollectReason` and a `RefusalStatus`. Both need a look, and may need overloads or updated signatures. The imports of `CollectRequest` and `CollectStatus` go away. Anything that still builds a `CollectRequest` for this card should move to the command. Any other references to `changer.CollectError` should be checked before that type is dropped.

Tests should pin the behaviour to the new model. With `DONE` and both amounts set, the card shows both labelled amounts joined by " · ". With only one amount set, only that one shows. `EXPIRED` shows "changer.tryAgain", and other states do not. An unfinished state with `createdAtEpochSeconds` set can show the late hint. A finished state never shows it, and neither does a missing creation time. A null `finishedAtEpochSeconds` passes null time text into `describe`. The title should show the hopper name from `what`.